The wish box in the room has no repository call for a wish draw. Opening boxes needs to send the player's wish options (chosen gift, wish-coin rule, whether to spend wish coins) along with the activity, count and room. The server then does the draw under its own rule and returns the redemption.

The repository already reaches the redemption endpoint through api.getRedemptionInfo. Other requests wrap a JSONObject with createJsonBody and send it through executeRequest. There is no entry point that puts the wish fields into the request. I'll add a suspend method that takes the activity, number, room id, wish gift, wish-coin rule id and a use-wish-coin flag, and returns BaseResponse<Redemption>. The endpoint expects activity_id and number at the top level. The room and wish fields go under extra as a serialized JSON string, not a nested object, so I call toString on the inner object. I'm using executeRequest rather than calling api directly, as PrizeRequest does, so this draw gets the same error handling as the other repository calls.

Zero means "not chosen" for the three wish fields, so I leave each out of extra when it is 0. The server then applies its default rule instead of reading a literal zero. room_id is always sent. The old comment in WishDialog about passing times as the fifth argument goes away, so the dialog's open path probably needs a look to make sure it calls this method with the right values. A test should check the built body in two cases. With all wish values at 0, extra holds only room_id. With non-zero values, wish_gift, wish_coin_rule_id and use_wish_coin each appear, and extra is a string.